The report view model, and several other view models and fragments, call their observable fields and live data through unclear one-letter method names such as a(), b() and d() instead of the standard accessors. It is hard to tell which call reads a value and which writes one, and these calls probably do not match the public API of the types, so the code can't be trusted or maybe even built. I want these calls to use the standard, readable accessors. Behaviour must not change: the same values are read, set and observed as now.

In ReportViewModel the ObservableField members (startDate, endDate, paidSchoolFees, balanceSchoolFees, totalInflow, totalOutflow, balance) are written with a() and read with b(). The isLoading MutableLiveData is the other way round: it is written with b() in the constructor and read with a() in getSummary. So a letter does not mean the same thing on every type, and I can't replace names blindly. For each call I have to check the receiver's type and whether the call passes a value or uses a result. On ObservableField that gives set and get. On MutableLiveData it gives setValue and getValue. On LiveData returned from repositories, a(owner, observer) becomes observe. On the binding, d() becomes getRoot.

The same care applies in the other files that change with this one. In StudentMoveViewModel, errorEvent.a(...) becomes postValue, not setValue, while moveEvent.b(true) becomes setValue. I keep that split as it is, because changing a post to a synchronous set would change threading behaviour. StudentViewModel2 also has a StringUtils.b call on the NIN that becomes isEmpty. I check that with care, because isEmpty and isBlank treat whitespace differently. The fragment's calls to observe, set and setValue on the ConnectivityLiveData callback follow the same rules. There are further files in this rename, and each call site there needs the same check of type and direction.

Nothing should change in behaviour, so tests should pin down the current semantics. The constructor leaves isLoading false. setTotals(1500.0, 400.0) sets balance to the formatted 1100.0, and a negative balance is formatted as is. loadReportsForRange with both dates null fetches with an empty parameter map. With dates set, startDate and endDate go into params only after validateDateRange passes. getSummary passes the current isLoading value to loadSummary.